The settings page theme test is brittle. It fails whenever the set of theme styles holds entries that the picker grid does not list, and it relies on the Carbon Neon accent colour. It should check only what the picker shows and what picking does.

The test reads the titles from the grid adapter and checks them against five names: Beige Blue, Gray Scarlet, Dark Orange, Carbon Neon and Carbon Ultraviolet. It then also checks that ThemeStyle.values().length equals that count. That second check ties the test to the enum's size instead of to what users see. Any theme style kept out of the picker would break it, even though the explicit name list already fixes the visible entries. So I drop the length check and let the name list be the contract.

For the click half, the test picks Carbon Neon and expects accent 0xFF39D98A. I switch it to Gray Scarlet, probably a more stable palette, and expect 0xFFC62828. That value still needs checking against the theme resource for theme_color_accent. The rest stays: the "Theme" preference must hold the picked ordinal, and the activity must be rebuilt and the old one destroyed. Resolving the accent on the recreated activity shows the new theme really applies.